The init methods of FecEncoderPool have parameters named rowCount2, colCount2 and capacity2. These names are unclear and make the signatures and any generated docs hard to read. The parameters should carry plain names matching the fields they set, with behaviour left the same.

Both init overloads in FecEncoderPool take parameters with a trailing "2" (rowCount2, colCount2, capacity2). The three-argument form copies them into the rowCount, colCount and capacity fields and then allocates the encoders array with capacity slots. The two-argument form forwards to it with DEFAULT_CAPACITY. The suffix carries no meaning, and it was probably only there to avoid a clash with the field names. I want the parameters named after what they are.

If the parameters share the field names, a bare assignment would shadow the fields and set nothing. So the assignments have to go through this.rowCount, this.colCount and this.capacity. The allocation uses the bare name capacity. After the rename that name refers to the parameter, and the parameter holds the same value just stored in the field, so the array size does not change. Parameter names are not part of the call signature, so callers need no edits. The other files changed alongside are probably doing the same kind of cleanup, and I still need to check them. A test should confirm that after init the pool holds the given row count, column count and capacity, and that the two-argument form uses DEFAULT_CAPACITY.